The live TV list has several rough edges. In a general (local) playlist, groups the user has hidden still show up among the categories. The search button appears on the category screen, where it has nothing to filter. After a search, favoriting or opening full screen can act on the wrong channel once the list changes back, because the choice is tied to a list row rather than to the channel that is playing. Coming back from full screen also leaves the embedded player paused. Each of these should behave as the user expects.

Today the general-playlist branch of onCreate adds every ChannelGroup's channel to categories, with a comment saying order must be kept because the category click handler indexes groups by position. The XC path presumably already respects liveList, the user's hidden names, so I'll skip any group whose channel name is in liveList. That breaks the positional assumption, so the category click handling has to stop looking groups up by index in AppData.channelGroups. It probably needs to match on the clicked category instead. That needs a look before I drop the comment.

toggleFavorite and openFullScreen both read channelAdapter.items.get(selectedChannelPos). That index only means something for the list it was taken from. If I search, tap the second match and then go back so the full list of three returns, the same index points at a different channel. Re-mapping the index is fragile. I'd rather keep a playingChannel reference, set by LiveChannelClickListener at the point it sets selectedChannelPos, and have both methods guard on it being null. selectedChannelPos can stay for row highlighting.

The search only filters channels, so showCategories should hide btnSearch and the channel-list path should show it again. openFullScreen calls player.setPlayWhenReady(false) before starting LiveTvActivity, and nothing resumes playback on return. An onResume override that calls player.play() covers that. I should confirm player is created in onCreate so it isn't null on the first onResume. Calling play with no media set should be harmless.

Tests should pin down several things. In a general playlist with "News" in liveList, only "Sports" appears, at row 0, and clicking it opens its channel. The search button is gone on categories, visible in a channel list, and gone again after back. For the search case, filter, click "City News Live", press back until the full list of three returns, then favorite. The row saved for playListId 7 should be "City News Live", and the full-screen intent's "data" extra should carry that same channel.